Several classes import library types under local aliases such as FeatureFlags, TimeSource, StackTraceTrimmer, and in one case ClusterViewHolder for SettingsProvider. These names hide which Crashlytics, media3 or Retrofit type is actually in use, and some of them are misleading. Readers should see the real library type names throughout, so the code is easier to follow and to search, with no change in behaviour.

In DefaultSettingsProvider, FeatureFlagData is imported as FeatureFlags and CurrentTimeProvider as TimeSource. Those aliases then show up in createDefaultSettings and in the parseSettings override. Nothing about behaviour depends on them. createDefaultSettings still builds the same defaults (SessionSettings(8), flags true/false/false, a 3600000 ms cache duration), and parseSettings still ignores the JSON. The cost is readability: someone who searches for CurrentTimeProvider will find only the import line in this class. Across the set of files the aliases are also inconsistent, and ClusterViewHolder for SettingsProvider is outright misleading. So I drop every alias and use the plain imported names.

A wrapper typealias file would be the other option, but it just moves the indirection somewhere else. Plain imports are the clearer fix. Removing an alias needs care in three places: no two imports in a file may now share a simple name, every use inside the file has to be renamed, and comments that mention the old alias need updating too, like the "FeatureFlags object" comment in CrashReportHelper. Any import that ends up unused, such as the AudioAttributes alias in ValueBridge, should go. No new test is needed. The existing build and settings-parsing tests should pass unchanged, which shows the override signatures still match SettingsParser.